The update-available dialog's listener no longer compiles. The dialog's update callback now declares its confirm action as onConfirm, but our listener still overrides onDownload. Tapping confirm should still open the release download link in the browser, so the listener must match the callback again.

UpdateDialogListener implements AppUpdateDialogFragment.UpdateCallback. Its onDownload reads versionBean.releaseDownLink, shows a "no content" toast when the link is null or empty, and otherwise builds a URL. If the link already starts with "http" it is used as is. If not, "https://" is put in front before the Intent is built. The callback's confirm hook is now called onConfirm, so the override has to be renamed. The body stays the same.

While I'm here, the https branch reads versionBean.releaseDownLink a second time even though it already has the local value. I'll use the local releaseDownLink there so the value that passed the empty check is the one that gets concatenated. The other callback methods and their callers are probably fine, but they still need a look. A test should check three things: a link with no scheme gets "https://", an "http" link is left unchanged, and an empty link shows the toast and starts nothing.